This watch-tracking class imports Observable, Disposable, BiFunction, Function and Inject from internal packages with unclear names such as bu0, cu0, fu0 and sv0. It should use the real RxJava 3 and javax.inject types directly, like the sibling classes being cleaned up in the same pass. That makes the code readable, matches the rest of the codebase and keeps the import block tidy.

The class already pulls `subscribeBy` from `io.reactivex.rxjava3.kotlin` and takes a `SchedulerProvider`. Its core reactive types, though, come from packages whose names say nothing about what they hold. That makes the file hard to follow, and it hides the fact that these are ordinary RxJava 3 and JSR-330 types. Other classes are moving to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.disposables` and `javax.inject.Inject` in the same pass, so I'll do the same here rather than add my own aliases.

Only the imports change. I keep the existing aliases, `SessionManager2 as SessionManager` and scarlet's `State as WatchingState`, so the class body doesn't need touching. I also re-sort the block alphabetically. `Function` is imported explicitly, so it should resolve to the RxJava interface and not Kotlin's own type, but that is worth checking when it compiles. The behaviour of tracking one watched element and resending its watch action should not change. The class should still compile and inject as before, and any existing tests around watch resend and leave actions should pass unchanged.